When HomeActivity isn't registered, showAlertDialog can't build its dialog and fails, even though the caller passed in a usable context. The dialog should still appear then, attached to the caller's activity, so alerts work on screens that run without HomeActivity.

Right now showAlertDialog looks up HomeActivity through ActivityBus, and if that returns null it runs the exact same lookup again, which returns null again. The builder then gets a null activity, so no dialog can be made whenever HomeActivity is missing. The context parameter is never used as a host. The duplicated lookup looks like it was meant as a fallback but never became one.

I'll keep HomeActivity as the first choice so existing behaviour is unchanged when it is registered. When it is missing, I'll fall back to the passed context cast to Activity. The risk is a caller passing a non-Activity context such as an application context: the cast then throws ClassCastException. Callers probably pass activities, but that still needs a look. I'll update the comment to describe the new order. A test should cover both cases: with HomeActivity registered the dialog attaches to it, and without it the dialog is built on the supplied activity and does not fail.